The tools tab test for the microphone permission flow fakes the grant by posting a permission event directly. It never checks that MainActivity itself passes the granted request code on to the tab. If that handoff breaks, the test still passes. The test should drive the grant through MainActivity's real callback, so that breaking the handoff fails it.

Today the test opens the tab and asserts that nothing opens before the grant. It then checks that RECORD_AUDIO was requested, grants it on the shadow activity, and posts a PermissionEvent carrying the request code to EventBus. Finally it asserts that FindSongActivity opened. The comment claims MainActivity posts that code, but the test does the posting itself. So it only proves the tab reacts to the event, not that MainActivity produces it. If MainActivity's grant handling changes or stops forwarding, this test would not notice.

I'll get a MainActivity instance with Robolectric.buildActivity(MainActivity::class.java).get() and call its onPermissionsGranted. I'll pass the request's requestCode and requestedPermissions as a mutable list, which is probably what the callback signature wants. I use get() rather than create() to avoid running MainActivity's lifecycle and layout. I still need to check that the handoff doesn't depend on onCreate having run. The EventBus and PermissionEvent imports go, and MainActivity is imported. The test should still pin that FindSongActivity opens only after the grant passes through MainActivity, with the same request code.